When the server is slow or unreachable, network requests currently hang for close to an hour before giving up. When they do fail, the failure is logged and then hidden from the caller, so callers cannot react. Requests should time out in about three seconds, and failures should reach the code that made the request.

The OkHttpClient in BaseModel sets readTimeout and connectTimeout to 3000 with TimeUnit.SECONDS. That is 3000 seconds, far more than anyone meant, and it is almost certainly a unit mix-up for 3000 milliseconds. I am keeping the value and changing the unit to MILLISECONDS, which gives a three-second limit. I am not rewriting it as 3 SECONDS, so the number still matches how the rest of the code probably thinks about these values.

The custom interceptor wraps chain.proceed in a try/catch, logs with Log.wtf, and then returns response, which is still null when proceed threw. Passing a null Response down the chain breaks things, and the caller gets a confusing failure in place of the real cause. I will keep the logging and rethrow the exception so the real cause reaches the caller. The catch is for Exception, so it also catches unchecked exceptions, and I need to confirm the rethrow compiles inside a method declared throws IOException. The log message also calls request.tag().toString(), which throws if the request has no tag, so that needs a look.

Callers that relied on the old quiet behaviour will now see onError instead, so they probably need a check. A test should pin down two things: a stalled server fails after about three seconds, and a failed request surfaces the original exception to the caller.